The form writers, including this distribution notice form in the agb2024_2 package, no longer compile against the current shared libraries. Several types they use now live under new packages or names: CollectionUtils, the horizontal alignment enum, PdfException, and the bold font selection on TextStyle. Until the forms refer to the new locations and names, the module fails to build and no distribution notices, delivery notes or submission lists can be printed. The printed output must look exactly the same as before: same layout, left alignment and bold "Delivery" font.

This DistributionNoticeForm draws a distribution notice through PdfDocument. It writes an info text block, several label and value fields (the section footer, the minimum weight, a "%d von %d" page counter and the row count), and lines for the table. Every field is drawn left-aligned and vertically centred. setFontSize builds a bold "Delivery" style with TextStyle.ofSelection at the size it is given. The file still imports CollectionUtils from de.syrezo.common.collection, HorizontalAlignment from de.syrezo.pdf, and PdfException from de.syrezo.rubens.util.pdf. It refers to the bold flag as TextStyle.FontSelection.BOLD.

The shared code has been reorganised. CollectionUtils now sits in de.syrezo.common.arrays. The horizontal alignment enum is called Alignment. PdfException is in de.syrezo.rubens.pdf. The font-style enum nested in TextStyle is now Style. The old names no longer resolve, so this file breaks. The sibling writers break the same way: the agb2024 DistributionNoticeForm, the DeliveryNoteWriter in forms.delivery, and the SubmissionListWriter. SubmissionListWriter also picks up the moved BarcodeRenderer, Money and Weight, and Franking in place of PostageType.

I could add a local adapter or keep deprecated aliases in the library. I'd rather not. The other forms are being moved straight to the new names, and keeping every form consistent is worth more than keeping old names alive. So the fix is mechanical. I repoint the imports and swap HorizontalAlignment.LEFT for Alignment.LEFT at each drawText call: the info block that passes wrap as true, and the four field boxes. I also change FontSelection.BOLD to Style.BOLD in setFontSize. VerticalAlignment, BoxRect, PageFormat, TextStyle, NumberFormatter, LabelPrinter and PdfContext keep their current imports. The calls to TextStyle.ofSelection and CollectionUtils.isEmpty keep the same shape. Coordinates, sizes and text do not change.

I need to check one thing. Alignment.LEFT must mean the same as the old HorizontalAlignment.LEFT, and Style.BOLD the same as FontSelection.BOLD. If the renamed enums changed behaviour as well as names, the notices would look different without any error. ofSelection should still take the new Style enum as its last argument. I should also confirm that the empty-items guard still works when items is null. That depends on the isEmpty behaviour in the new CollectionUtils, which I haven't checked yet. Any other forms that use these packages probably need the same changes.

For tests, first the module must compile. Then I would render a notice with a known section: a footer, a minimum weight, a row count, a few items and more than one page. I'd check that the text layout matches a reference, and that the page counter shows "1 von N" in the expected box. One more case should cover empty items, so the table branch is skipped without an exception.